The hand-written event serializers, AudioTrackChangedSerializer among them, use kotlinx.serialization's internal missing-field helper under a name that the kotlinx.serialization version now in use does not provide. They must compile against it again. Missing-key and explicit-null behaviour must stay the same.

AudioTrackChangedSerializer keeps a seenElements bitmask while it decodes. After the loop it checks (seenElements and 3) != 3 and, if that holds, calls throwMissingField from kotlinx.serialization.internal with the mask, the required bits and the descriptor. An absent key therefore throws, while an explicit null still passes. The library helper for this is now named throwMissingFieldException, so the import and the call need updating. The arguments stay as they are: seenElements, 3, descriptor. Writing my own missing-field exception is an option, but the library function probably builds the same message from the descriptor as generated serializers do, so I'll keep using it.

The same rename applies to MetadataEventSerializer (mask 3) and AdManifestLoadedSerializer (mask 5), and probably to other custom serializers as well, so I'll search the project for any remaining throwMissingField. A test should decode JSON missing sourceAudioTrack or targetAudioTrack and expect a MissingFieldException. It should also confirm that explicit nulls for both still decode.